Several injection factories declare their scheduler-style provider with the type `rx.i.b_2`, a name that is unclear and says nothing about what it holds. The account-creation factory is one of them. These declarations should name the real RxJava subscription-container type, so that readers can tell what is injected. The change should also keep every factory that shares this dependency consistent, so the graph still wires together.

In AccountCreationUseCaseFactory, the `rxScheduler` field has the type `Provider<rx.i.b_2>`. The same type appears in the constructor parameter and in the static `create` method. The field name suggests a scheduler, but the thing provided is probably a subscription container. The vehicle-mapping and find-mate factories that change alongside it use `rx.subscriptions.CompositeSubscription` for the same slot, so I will use that fully qualified type in all three places in this file. Elsewhere the unclear names are swapped for concrete types such as `javax.inject.Provider` and `dagger.internal.Factory`. This file already uses `Provider` and `Factory` directly, so only the generic argument needs to change here. I am leaving the misleading field name `rxScheduler` alone to keep the scope small. The other parameter names don't match their types either (`preferences` holds a SchedulerProvider, `eventBus` holds an AlertDialogConfigFactory), but they stay as they are.

Every caller of the constructor or `create`, and the module method that supplies this value, has to agree on the type or the project won't compile. The remaining files that reference `rx.i.b_2` still need a look. For tests, constructing the factory with a provider that returns a `CompositeSubscription` should compile, and `get()` should hand that instance through to the view model.